The Kuaishou full-screen video adapter does not follow the shared loader contract. It builds its scene through a helper that the other Kuaishou loaders no longer use, and it overrides a generic load hook where the base class expects the non-bidding load path. Align it with the other Kuaishou and CSJ loaders so non-bidding loads reach it the same way.

Right now KsFullScreenVideoAdapter builds its KsScene with buildScene() and overrides load(), which calls runIfSdkReady(() -> loadAd()). The other KsBiddingAdLoader subclasses use different names. KuaishouInterstitialAd and KuaishouNativeAdWorker use newSceneBuilder/getSceneBuilder and loadAd/load. KsFullScreenVideoWorker uses startLoad. KsSplashAdWrapper uses requestAd. I'm moving all of them to one name, loadWithoutBidding, with createSceneBuilder() for the scene. Elsewhere GdtRewardVideoLoader now calls loadWithoutBidding() after clearing its s2s token and price, so that is probably the shared entry point the bidding base falls back to. If this adapter keeps load(), that path may never reach it.

I'm keeping the body the same, still runIfSdkReady wrapping the private loadAd(). Only the override name and the scene helper change, and the listener logic stays untouched. I still need to confirm that KsBiddingAdLoader declares loadWithoutBidding and createSceneBuilder, and whether buildScene can go. A test should check that a non-bidding load on this adapter reaches loadFullScreenVideoAd once the SDK is ready.